Attaching files for upload is unreliable when the file comes from a document picker or another app rather than a plain file path: the file may not resolve correctly, or may lose its real name and extension, so the type checks reject it. Every upload path should handle these consistently.

The attachment loop in SubmitFileRunnable turns each picked URI into a File through FileResolver.getFile, while GenerateDueListTask uses FileResolver.getFileFromUri for the same job. Two helpers doing one thing is probably why behaviour differs between screens. The file's extension matters downstream, because ApiUtils.getFileExtension builds the destination name and the batch stops on an unsupported file. So I want one resolver for both call sites. A "file" URI returns its path directly. Any other URI gets its OpenableColumns.DISPLAY_NAME looked up, falling back to the last path segment if the query returns null. The content is then copied into the cache directory under that name, reduced to its base name. Copying is better than guessing a real path, which content URIs often do not have.

resolveFile throws IOException, and the surrounding try already catches Exception. The customer helper call becomes ensureCustomerRecord, and PolicyDatabase still needs a check that this name exists. Tests should cover three cases. A content URI named something like "a.pdf" should yield a cache file with that name and identical bytes. A file URI should come back unchanged. A missing display name should fall back correctly.